The restart lambda for the bookmarks favorite dashboard does not compile. Its constructor assigns all captured fields before calling the Lambda superclass constructor. It is also typed against BookmarkFilter, DashboardPrefs and SortOption from app.navigation, while the dashboard code now uses GroupBy, SortDirection and SortMode from the model package. On recomposition it restarts PageLayout, but it should restart the filter sheet composable in ComposeHelpers. The goal is a class that builds, carries the model sort and grouping values, and re-invokes the filter sheet with the captured arguments in their original order.

Today DashboardContentLambda stores a repository, a search state, two filter states, four Function1 callbacks and a changed mask. The constructor sets every field and only then calls super(2), which Java rejects. The fix is to make super(2) the first statement, since the superclass takes only the arity and the field writes do not depend on it. content(Composer, int) forwards the fields to ComposeHelpers.PageLayout with ChangedFlags.updateChangedFlags($$changed | 1) and ignores its own changed argument.

The field types need to follow the rest of the dashboard. DashboardLoadSuspend and DashboardHeaderRestart now use model.SortMode, model.GroupBy and model.SortDirection, so the four state fields become SortMode, GroupBy, SortDirection and SortDirection, in that positional order. I am keeping the existing field names ($repository, $searchState and the others) so the change stays small, even though they no longer describe the values well.

The call target changes from PageLayout to ComposeHelpers.FilterSheet, with the arguments in the same order. That target is probably the composable whose parameter list matches these eight values plus a composer and a flag. I still need to confirm its signature, including that its composer parameter is R.p_2. That is the type the new DashboardHeaderRestart passes, so I will cast the Composer to (R.p_2) the same way. I considered moving this class into the dashboard package next to the other restart lambdas. I am leaving it in place because callers probably build it by this name. Two things still need a look: whether any callers still pass the old app.navigation types, and the class and method Javadoc, which still mention PageLayout.

A test should build the lambda with distinct values, call content, and check three things. FilterSheet should receive each value in the stored order. The flag should be updateChangedFlags($$changed | 1) no matter what changed value content itself receives. The same composer instance should be passed through.